When the home feed data contains a match row (display type 3) that arrives with no display data at all, the index screen fails to show anything: the rows after it never appear. The other rows in the response should still load and display normally, since an empty match block is valid server output and shouldn't blank the whole feed.

In IndexDatasView_news, the loop that collects matches for push walks every display-type-3 entry and calls getDisplayDatas().size() without checking whether the list exists. A type-3 row sent without displayDatas therefore throws a NullPointerException during loading, and the feed is never populated. I could default the bean's list to empty or drop such rows before this point. However, the bean is probably read elsewhere, and dropping rows changes what the adapter sees. The smallest change is to add a null check on getDisplayDatas() to the inner loop condition, so a missing list simply contributes no matches.

The test should reproduce the exact server shape. I'll overwrite IndexData.json with a type-3 row that has only a groupKey, followed by a type-4 row holding one item. Then I launch IndexActivity and poll, idling 100 ms at a time for up to 100 rounds, until "Row 4 item 1" is visible. I'll assert the row is shown and that the list holding it reports exactly one item. The original fixture bytes are restored in a finally block so the other tests keep their data.